Two boolean fields in the video detail page have names that say the opposite of what they mean, which makes the paging and download logic hard to follow and easy to break. The flag that gates loading the next page reads as "a load is in progress", but it is true only when a load is allowed. The flag that prevents starting a second cover download reads as "download finished", but it is set while one is running. I want these flags named for what they actually track, with no change in behaviour.

In the activity, `isLoadingMore` starts as `type != null`. `loadMore()` clears it before sending a request, and the success and error handlers set it back to true. The page change listener calls `loadMore()` only when the flag is true and the index is within five of the end of `videos`. So the flag is true exactly when another page may be requested, which is the opposite of what its name says. `isDownloaded` works the same way. `startDownload` sets it to true. The download listener clears it on error and on completion. The check that decides whether to start a download skips when it is true. It really means "a download is running".

I'll rename them to `canLoadMore` and `isDownloading`. I could flip the values to fit the old names instead, but that would mean inverting every assignment and every test across three files. That is far easier to get wrong than a plain rename, and it would still leave `isLoadingMore` meaning "not currently allowed", which reads badly. A rename keeps every value and branch exactly as it is.

Both fields are package-visible and used outside this class, so the rename has to reach `VideoPageChangeListener`, `VideoDownloadListener`, and the comments and the log call that mention them. I'll search the rest of the project for any other reference before finishing. Tests should fix the current behaviour. `loadMore` should not be re-entered while a request is pending, and the flag should come back after either a response or an error. A second download should not start while one is running, and should be allowed again after completion or error.